Signing in writes credentials where they don't belong. When a phone login goes through loginSelf, the session token it gets back is printed to standard output. The Facebook access token and the account password sent by accountLogin, loginSelf and register also appear in the debug log. Anyone with access to device logs or captured console output can read them. The login flows should behave as they do now and return the same user data, but no token, access token or password should appear in console output or in the Android log.

In the account test, accountLogin posts a Facebook body carrying the access token "fbtoken". loginSelf first posts a phone login with password "pw" and gets token "T2", then fetches self with that token. register posts another body containing the password. The test checks the returned uid, the request paths and the request bodies. Nothing checks what the library writes to stdout or to android.util.Log on the way. My guess is that loginSelf prints the token it receives, and that the request or response bodies are logged at debug level. That would be enough to leak both values. I still need to look through the repository and any logging interceptor to find every spot.

The fix is to stop emitting these values at their source. That means dropping the stray print of the token and no longer logging raw bodies that hold credentials. It could also mean redacting the sensitive fields if the log line is still useful. I don't want to switch off debug logging wholesale, because the other calls still benefit from it, and a blanket switch wouldn't say which values must stay out. The request bodies themselves must stay unchanged. The existing JSON comparisons on the login body already pin that down.

For the test, I capture System.out only around the loginSelf call. I wrap it in a PrintStream with autoflush and always restore the original stream in a finally block, so a failing assertion can't leave stdout redirected for later tests. Then I assert that "T2" does not occur in the captured text, using that text as the failure message so a regression shows exactly what leaked. I need assertFalse for this.

After the register call, I go through ShadowLog's recorded messages and require that none contains "fbtoken" or the quoted "\"pw\"". Quoting the password matches it as a JSON value rather than any word that happens to contain those two letters. Comparing against an empty list makes the failure print the offending lines. This check has to run before the Observable calls that follow, so it only covers the credential-bearing requests.